On the v2 map screen, places handed to the map before the Google map is ready are dropped, so it later draws an older list or nothing. The screen also fails when the activity is recreated. Both should work: the latest places appear once the map is ready, and recreation survives.

The update method returns early if mMapFragment or nodes is null. Otherwise it asks the fragment for its GoogleMap, and only when that is non-null does it clear mNodes and refill it from the new nodes. If the map is not ready yet, the new list is never stored. Whatever draws mNodes once the map becomes ready, probably the MapCallback path, then uses stale data. I'll move the clear and addAll ahead of the map check. A null nodes list still returns before it and leaves mNodes alone. When the map is present, mNodes is filled before map.clear() and the marker loop, so that behaviour is unchanged.

SimpleMapFragment is a non-static inner class. The framework rebuilds fragments on recreation through a no-argument constructor, which an inner class tied to its BarzMap instance does not offer, so recreation breaks. Making it static fixes that. Its callback field is already set through setMapCallback, but I still need to check that nothing in it reaches outer BarzMap fields.

A test should recreate ViewMap2, render a BarzMap into it, call updateLocations with a different node, and assert that the marker title is the newer node's name.